The multi-purpose callback holder behind the favourites list, the live TV screen, SMS login, the profile screen, the purchase-plan status check and the payments list does not work with the real libraries. It implements in-house callback and refresh interfaces and reads response fields directly, so it cannot be passed to Retrofit's enqueue or to a SwipeRefreshLayout. It also refers to screen fields and helper methods by names that no longer match. It should plug straight into Retrofit and pull-to-refresh, and behave exactly as it does now, so these screens load, refresh and report errors again.

ContentHolder is a single class that switches on `type` and casts `target` to a particular screen. Its network callback runs through an in-house ResponseCallback. That gives it onError, and a response whose `rawResponse` is cast to HttpResponse to read `code`, with `body` read as a plain field. Refresh goes through ChangeObserver.reloadContent. Retrofit only calls retrofit2.Callback.onResponse and onFailure, and SwipeRefreshLayout only calls OnRefreshListener.onRefresh. So none of these branches can be wired up directly. The class has to implement those interfaces, and the method names have to be exactly what they expect.

I want the real interfaces on the class itself, not a thin adapter around the old ones. An adapter would keep two parallel callback shapes alive. The sibling classes, DispatchCallback and MultiPurposeHandler, are moving to the library interfaces directly as well, so doing the same here keeps them consistent. The response handler becomes `response.raw().code()` and `response.body()`. These carry the same meaning the old field reads had. The comparisons against 200, and the null check on the body in the profile and purchase branches, stay as they are. onError becomes onFailure and keeps its switch as it is. reloadContent becomes onRefresh, and its order stays the same: it resets `isLoading`, clears the recycler, resets the page to 1, clears the item list and notifies the adapter before the connectivity check. That way going offline still clears old items and shows the no-internet text.

The screens this class touches now expose differently named fields, so every access has to follow. In FavoriteFragment these are swipeLayout, shimmerContainer, page, noItemText and favorites. In LiveTvActivity they are swipeRefresh, loadingProgress, hideShimmer(), shimmerContainer, noItemText and items. LoginSMSActivity has signinButton. ProfileActivity has progressLayout, items, userPhone, nameInput, fieldsNameText, fieldsText, phoneInput and setPasswordButton. PaymentsActivity has paymentsRecycler, currentPage, items, paymentsAdapter, emptyText and swipeLayout. The preference helper's calls become removePref and putStringPref, and the key strings stay unchanged. Type references elsewhere in the class also move to FragmentManagerState, ResultFragment, UiHelper and VolleyRequestState. I still need to check each of those names against the current declarations. A mismatch will only show up as a compile error, or, for the casts, at runtime.

For the profile image I use Glide's public builder, `Glide.with(activity).load(url)`. The current chain of casts to GlideRequestBuilder goes through an accessor whose meaning is unclear. It probably amounts to automatic disk caching, center crop, the comment2 placeholder and no animation, so I express it that way. It is worth checking on a device that the avatar still looks right.

There are edge cases I must not disturb. The favourites branch only acts on code 200 and otherwise returns without touching the loading flags. It shows the empty state only when page 1 comes back empty. The live TV branch hides spinners and shimmer before checking the code. It appends the body before deciding on the empty state, so a later empty page keeps earlier items. The login branch compares status ignoring case and re-enables the sign-in button on every failure path. deliverResult still uses pollLast and consumes the record even when no fragment matches.

Tests should drive onResponse with a 200 response and with a non-200 response for types 5, 17, 18 and 27. For type 5 they should check that an empty first page shows the empty view and an empty later page does not. For type 27 they should assert that the preference keys are removed and then rewritten, leaving SUBS_COLUMN_EXPIRE_TIME_ST removed. onFailure should leave the type 5 empty view hidden past page 1. onRefresh with no active network should still leave the list empty, the page at 1 and the refresh indicator off.